The camera permission flow on the self-practice dance screen no longer fits the rest of the project. It calls permission checks on a helper that now only handles the avatar permissions of the user info screen. It calls activity methods under names that probably no longer match. It hands the rationale dialog a request object that has no definition here. The flow should work as before. If the permission is already granted, the camera starts without a prompt. The rationale dialog can either ask again or give up. A permanent denial leads the user to the settings dialog.

Today the camera check asks PermissionHelper for hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. On a grant it calls setupCamera, and after a "don't ask again" denial it calls showPermissionDenied. Any other denial goes to showCameraPermissionError. PermissionHelper is now an object for UserInfoFragment with only requestPermission and onPermissionResult, so none of those checks exist on it any more. The other permission files, for check-in recording, feedback and the MediaPipe screens, all use permissions.dispatcher.PermissionUtils, so I switch to that. I don't add generic methods back onto PermissionHelper, because that object is tied to one fragment and its request code 0.

The activity's showPermissionRationale now takes permissions.dispatcher.PermissionRequest. CameraPermissionRationale therefore has to implement that interface. It is built the same way as RecordPermissionRequest: proceed asks for the camera permission again with request code 3, and cancel shows the camera error. The request code has to stay 3 in three places: the direct request, the retry in proceed, and the check in the result handler. Otherwise a retried result would be dropped. I point the grant paths at initCamera and the permanent-denial path at showCameraPermissionSettingsDialog. I still need to confirm those names on SelfPracticeDanceActivity. The activity's result override already forwards to the two-argument onRequestPermissionsResult extension defined here.

A test should cover four cases. If the permission is already granted, initCamera runs and no request is made. When a rationale is due, proceed requests with code 3 and cancel shows the error. A denial with no rationale opens the settings dialog, and a denial with a rationale shows the error. Results carrying any code other than 3 should be ignored. I should also check how verifyPermissions treats an empty grantResults array, which can arrive when a request is interrupted.